In OverlayAdView, the field that holds the ImageLoader is named `cache`. That name suggests a passive store, but the object actively loads images. Readers misread what `show()` does. The field should be named for its role, with no change in behaviour.

Right now OverlayAdView builds an ImageLoader in its constructor and keeps it in a private field called `cache`. In `show()` it sets the app name on the web view and then calls `cache.load` with the ad's content URL and an OverlayBitmapCallback. Someone reading `cache.load(...)` could think it only reads something already stored. In fact it fetches the image that will size the popup. Naming the field after its type, `imageLoader`, makes the call read as what it is. I rename the field and do not add a wrapper or change ImageLoader itself, since the problem is only the name.

The field is private, so the only references to update are the declaration, the assignment in the constructor and the call in `show()`. No other class can reach it. No other files are being touched. I should check that no other file depended on this name through reflection or similar means. A compile plus a quick run showing an overlay ad still loads its image covers it; behaviour should not change.